The app logs through Timber directly in many classes, including the Nearby endpoint discovery callback, which logs endpoints found and lost. Logging should instead go through the project's own logging facade, so there is one place that controls how messages are written.

Right now EndpointDiscovery imports timber.log.Timber and calls Timber.i in onEndpointFound and onEndpointLost, each with the endpoint id. The same direct Timber use is spread across sync, Dropbox, Drive, backup and notes code. The plan is to route all of it through the logging.Log2 facade, so the backend can later change or be configured in one spot without touching every caller. In this class I import Log2's logger and call logger.info with the same message strings, so the text and the info level stay as they are. The endpoint-name logic in onEndpointFound does not change.

Other files take different forms: Log2.i, Log2.info, Log2.logger.info, Log2.log.e and Log2.d. I match whatever each call site needs and do not force one style in this pass. Timber.d(e) becomes Log2.d(e), and the throwable-first error calls become Log2.e or Log2.log.e. ResumeNotesTask used Timber.Forest and now uses Log2.log. The files not yet covered still need a look, so that no Timber import is left behind. A test should check that the found and lost messages still arrive at info level through the facade with the endpoint id in them.